When the edge clock face loses its view, it keeps moving it. The date-placement loop goes on running every five seconds and rotates views that are no longer shown. When the view is destroyed, the face should stop touching it. When the view is recreated, placement should start again.

In PrineToFragment, placementTask is posted once from onCreateView with handler.postDelayed(placementTask, 0). Each run rotates the date views, for example setting dateTextView's rotation to 270, and then reposts itself after 5000 ms. Nothing in the view lifecycle breaks that chain. A detach or a back-stack replace therefore leaves the runnable working on the old, discarded view. A new onCreateView would then start a second chain on top of the first. The fix that matches the view lifecycle is to override onDestroyView and call handler.removeCallbacks(placementTask). Tying cleanup only to onDestroy would miss detaches. Removing the specific runnable leaves any other posts on the handler alone.

The comment on the reposting should say that the cycle runs until onDestroyView. A test should host the fragment, detach it with commitNow, and reset the date view's rotation to 0. It should then idle past the 5000 ms period and assert that the rotation is still 0.